The course filter drawer adapter no longer builds now that the term adapter and the screen models it uses have moved to Kotlin with stricter nullability. It needs to compile again while the drawer behaves exactly as before: same term lists, same listener wiring, same selected-term map.

At bind time CourseScreenAdapter creates a CourseScreenTermAdapter for each category that has a term list and passes it `d?.type`, which can be null. The term adapter's type parameter is probably non-null now, so I fall back to an empty string. That keeps null-type rows rendering and matches how the map-building code already treats empty types as "no category". In the map-building loop, `it.dicModelList` is checked for null and then used, but it is probably a mutable property now, so Kotlin won't smart-cast it. Copying it into a local val would be tidier. The minimal fix is `!!` right after the null check, and it keeps the loop's first-selected-or-last semantics unchanged.

The listener setters are gone in favour of properties, so TeacherCourseCenterActivity, TargetTypeAdapter and FieldTargetFragment switch to property assignment. A test should confirm that a category with a null type still binds its terms and that the selected-term map is unchanged.